On the customer master data form, the partner determination does not use the sales area the user has picked in the sales organization, distribution channel and division fields. Today the customer's partner lines end up tied to an empty sales area. Calling the determination again can also duplicate entries instead of recognising the partners already there. The wanted behaviour: the standard partner functions and the schema's mandatory functions are created once for the chosen sales area, with the right default and no-change flags. This matters because partner lookups on orders depend on the customer's per-area partners.

`partnerDetermination4Customer` reads the sales area from head fields named `HeadSaleOrganizationID_NODB4Other`, `HeadDistributionChannelID_NODB4Other` and `HeadDivisionID_NODB4Other`. On the V_Customer form the user fills in `SaleOrganizationID_NODB4Other`, `DistributionChannelID_NODB4Other` and `DivisionID_NODB4Other`. The getters therefore probably return nothing and the three values convert to null. The filter over `esd_customer_Partners` then matches on null area values, so it likely never finds the partners already created for the real area. Anything generated from those values would carry no sales area. The fix is to read the field keys the form actually has. I also correct the comment that lists them so it doesn't keep pointing at the old names.

I could rename the form fields to the `Head…` names, or look up both spellings. But other logic on the form probably relies on the current names, and that needs a look before anyone touches the form. Reading both spellings would hide the mismatch. Changing the three keys in the formula is the narrowest correction. I keep the local variable names as they are, since they are only internal.

For the test, I add a case to the existing `PartnersFormulaTest`. It inserts partner roles SP, BP, PY, SH and a custom code, all of type KU, with OIDs 98870 to 98874. It also inserts two schema detail rows under schema 98879, both marked mandatory and no-change: one for BP and one for the custom role. The test builds a new V_Customer document, sets the area to 5/6/7 through the real field names, and calls the function twice. The second call is the edge case: because the filter now matches the area, the second call should add nothing.

The expected string pins several things for each line: the role offset, the concatenated area "567", and IsDefault followed by NoChange. The standard roles SP and BP come out 11, PY and SH 10, and the schema-only custom role 01. That gives exactly five lines, so BP is not duplicated even though it is both a standard role and a schema role. The cleanup currently deletes OIDs 98850 to 98869. The new rows use OIDs up to 98876, so the delete range has to extend past 98869 or the rows would leak into later runs. I also extend the class comment to describe what the customer determination is expected to produce.